Sound effects across the game code are triggered with bare integer IDs passed to SoundManager.playSound, such as 103, 31, 30, 13 and 101 here, and 7, 11, 19 and 102 elsewhere. Nobody reading a call site can tell which sound it plays without looking it up, and a wrong number is easy to miss. Every call site in PrimeEntity and the related game classes should name the sound it plays. Which sound plays at each point must not change.

PrimeEntity calls SoundManager.playSound with raw numbers in several places. The rocket action uses 103, the wood-breaking path uses 31 and removeFreezeCover uses 30. The lazy-bubble conversion uses 13, and the posted runnable that starts the water ripple uses 101. Other classes do the same: ProjectileImage, Animal, Morgana, TopObject and Cube use 11, 7, 102, 19 and 10. Because the values are literals, their meaning lives only in whatever table maps IDs to sound files. That makes the call sites hard to review and easy to get wrong.

I'll refer to named constants on SoundManager instead: ROCKET_SOUND, WOOD_EXPLODE, ICE_EXPLODE, LAZY_BUBBLE and BUBBLE_FALL in this class, plus the ones used in the other classes. I keep the integer playSound signature rather than moving to an enum. That keeps the change mechanical and leaves the ID-to-file mapping alone. An enum would force changes through SoundManager's loading code and every caller at once.

The main risk is a constant holding a different value than the literal it replaces. Each new constant has to equal exactly the old number: ROCKET_SOUND is 103, WOOD_EXPLODE 31, ICE_EXPLODE 30, LAZY_BUBBLE 13 and BUBBLE_FALL 101. Two literals are used in more than one place, 7 in both Animal and Morgana and 11 in ProjectileImage and Cube. Those need one shared constant each, not two differently named ones. A small test should assert each constant's numeric value so the mapping can't drift. Grepping for any remaining playSound calls with a numeric argument would catch call sites I missed.